Rounding in `MgrsConverter.toFiveDigits` goes through a helper class named `CursorCloser`, which has nothing to do with rounding. Several unrelated `CursorCloser` classes also exist in different packages. The conversion should use the standard Kotlin rounding routine so the code is easier to read and stops depending on a misleading helper.

Today `toFiveDigits` reduces the number modulo 100000 with `num - Math.floor(num / 100000.0) * 100000.0`, rounds the result with `common.CursorCloser.round`, and formats it with `%d` before left-padding. The call sits under a cursor-closing name that does not describe what it does. I plan to call `kotlin.math.MathKt.roundToInt` directly and swap the import. The other option would be to give the helper a clearer name, but the standard library already provides this routine. The same swap is happening in other classes, and the `closeFinally` calls there move to `kotlin.io.CloseableKt`.

One catch is that `%d` needs an integral argument. `roundToInt` returns an int, which boxes to an `Integer`, so the format call works. The `round` helper's return type and its handling of exact .5 values still need a check so that rounding behaviour doesn't shift. A test should pin down that 12345.6 gives "12346", and should also cover a value near 100000 and a negative input.